The masked form of the user's stored phone number (first three characters, "****", then everything from index 7 on) is rebuilt by hand with the same substring expression on many screens. These include the personal center, settings, account, account safety, nickname, change phone, find password, add address and the mine tab. Any tweak to the masking has to be repeated everywhere and the copies can drift apart. Define the masking once and have every screen use it, with the displayed text unchanged.

Today PersonalCenterActivity masks userName in two places with the same inline code. It takes the first Math.min(3, length) characters, appends "****", then adds the substring from Math.min(7, length) to the end. So "13812345678" becomes "138****5678", and a short value keeps up to its first three characters followed by "****". The same expression is copied into several other activities and MineFragment. Some copies pass an explicit end index and some don't, but they behave the same. Nothing is wrong at runtime. The problem is the duplication.

ValidationUtils already holds the phone and password input checks, so I'll add a static maskPhone there rather than a new helper class. Then I'll replace every copy and add the import where it's missing. The body keeps the Math.min clamping, so empty and short strings still don't throw. Callers already turn the stored value into a non-null string with "" + before masking. A unit test should pin down an 11-digit number, the empty string, a value under three characters, and a value between three and seven characters.